When the player shows several cameras at once and the user double-taps to make the selected camera fill the screen, the other cameras keep streaming in the background. They use bandwidth and device load for video nobody sees. After a double tap, only the selected camera of that screen should still be streaming.

Today SPlayer.getScreenSources(screen) ignores its argument. It returns a one-element list holding getCurrentSource(), whatever the screen is. Code that decides what a screen plays, such as the double-click handling in the video control manager, probably relies on this list. A second camera started with startLive, for example "cam-y", is therefore never counted as belonging to any screen, and nothing stops it when the view collapses to one camera. I want getScreenSources to report what really plays on a screen. It should walk sourceList and collect every source whose getScreenPlayer(i) is the given screen, compared by identity. Patching the double-click path to stop everything except the current source would leave getScreenSources wrong for any other caller.

I still need to check how onDoubleClick picks the selected camera and what it stops, and whether a null view is handled. In the test I register a second device, "cam-y", in setup. Then I start live on it through a ScreenTarget.DeviceTarget, wait until the yard camera streams, check that the original camera streams too, and call onDoubleClick(null). The test must pin down that the original camera stops and the yard camera keeps streaming.